The view animation helper in com.appbrain.k, which collapses or expands a view's width and animates its margins, has meaningless names. The class and its methods are single letters, and the code uses raw numbers for wrap-content and gone. Tests and callers that read `animations.b(view)` can't tell what is happening. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

Today the class a_2 keeps its parent in a field named a. Its width collapse is b, and its width expansion and four-margin animation are both overloads of a. The collapse writes -2 into the width and passes 8 to setVisibility, and its Javadoc has to say that 8 is View.GONE. The expansion also writes -2 at the end. The behaviour is fine. The problem is readability: an overload named a that can either grow a view or move its margins is easy to mix up. I'll rename the class to ViewAnimations, the field to parent, and the methods to collapseWidth, expandWidth and animateMargins. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE in place of the literals and drop the note from the Javadoc. Keeping short names and adding more comments would leave call sites just as opaque, so renaming is the better fix.

The constants have the same values, so nothing changes at runtime. The guard that ignores a call while an animation is running stays as it is. The test in AdSdkTest depends on that guard: its second collapseWidth call is ignored and the existing animation plays on. Every caller of a_2 elsewhere in the SDK still needs a look so it can be updated. The test should keep checking the same values under the new names: width 150 at 100 ms, then wrap content and GONE, then width 1 when expansion starts.